The nested RecyclerView binder reads item pairs through `binder`/`content` accessors and calls `addItems`, which no longer match the pair and adapter types the rest of the module uses. It also saves and restores scroll position and adds decorations through short, unclear RecyclerView calls that are hard to review. The binder should compile against the current types and use readable RecyclerView APIs, keeping the same behaviour: skip non-ViewHolderBinder entries, restore the saved position, and save -1 when nothing is fully visible.

Right now `bind` clears the adapter, walks `viewItem.itemBinderPairs`, takes `pair.binder` and `pair.content` and calls `adapter.addItems` for every binder that is a ViewHolderBinder. It then restores the position stored in `scrollStates` under the pairs list's hashCode through `recyclerView.n0`. Saving calls `linearLayoutManager.V0(0, v(), true, false)`, maps the result through `RecyclerView.LayoutManager.K` and falls back to `RecyclerView.NO_POSITION`. Decorations are attached with `recyclerView.i`. The pair accessors and `addItems` no longer line up with the types the card binder now works with. The single-letter calls hide intent: I can only infer that they scroll to a position, find the first completely visible child and add a decoration.

I will treat each pair as a `core.DarkThemeModePair`, with `first` as the content list and `second` as the binder, which is how the card binder reads them. Content goes through `adapter.addBinders`. For the scroll state I will use `findFirstCompletelyVisibleItemPosition()`. It already returns NO_POSITION when no item is completely visible, so the separate null check and fallback go away. Restoring uses `scrollToPosition`, and decorations use `addItemDecoration`. I am not adding a local helper in place of the V0/K chain, because the named API states the intent directly.

Some edge cases remain. The cast to DarkThemeModePair and the `as List<*>` cast both throw on an unexpected shape, the same as the existing content cast. This binder still expects a non-null decoration list, unlike the card binder, and I will leave that alone. CardRvViewHolderBinder already has the same edits. Tests should pin down four things: non-ViewHolderBinder pairs are skipped, a saved position is restored when equal pairs are rebound, -1 is stored when no item is completely visible, and every decoration is attached.